The connect thread passes the canvas's nick and the default nick where the session expects a server address. The session therefore never reaches the server, and connection always reports failure. It should open the session against the server's host and port, keeping the 2048 timeout, and report the outcome as before.

Right now ConnectThread.run calls connect on the canvas's session, passing GalaxyCanvas.getNickOf(canvas), GalaxyCanvas.getDefaultNick() and 2048. It then sets the selection index to 1 on success and -1 on failure. Two nick strings stand in the slots meant for a server endpoint, so the attempt cannot succeed. The fix is to call the session's open method with GalaxyCanvas.getHost(canvas) and GalaxyCanvas.getPort(), keeping the 2048 timeout and the 1/-1 reporting. The header comment also needs to describe host, port and timeout rather than nicks.

I still need to check that the session type defines open(String, something, int) returning boolean. I also need to confirm that getHost and getPort exist on GalaxyCanvas, probably sourced from properties such as Server-Port read in start2. Port is static while host is per canvas, so getPort() takes no argument. A missing port property could yield null or a bad value, and that needs a look. A test should check that the session receives the configured host and port with timeout 2048, and that the selection index ends up 1 or -1 according to the result.